CardBasicInfo builds its snapshot by casting the wallet card to an unclear type, c_2, and calling the bare accessors s(), q() and r(). Nobody reading it can tell which value is the expiry date or which limit is which. The code should use the descriptively named contactless card class and its accessors, so that the mapping is obvious and easier to maintain.

Right now the constructor casts walletCard.getCard() to c_2 three times. It reads expirationDate from s(), infLimit from q() divided by 100, and supLimit from r() divided by 100, and nothing at the call site tells me what those letters mean. The contactless card class, ContactlessCardImpl, is being moved onto the b_2 interface, and CardActivity is switching its cast on r() to ContactlessCardImpl.getCvmLimit(). For this file that gives me getExpiryDate(), getFloorLimit() and getCvmLimit() as the matching names. I keep the direct cast rather than adding an instanceof guard. Any other b_2 still throws ClassCastException, and I update the comment to say so.

The float cast before the divide by 100 stays. It keeps the fraction, so 2550 becomes 25.5. CardActivity does integer division on the CVM limit for display, and I leave that alone. The import has to move to the new class. A test should build a wallet card backed by ContactlessCardImpl and check the expiry and both limits, including a fractional limit value.